AddComplaintMutation no longer lines up with the adapter and selection objects around it. Its variable serialization and root-field construction point at members that have been renamed or reworked. The mutation needs to build and run again, sending its variables and describing its root selections correctly.

AddComplaintMutation.serializeVariables calls ViolatorAdapter.toJson with the writer, the mutation itself, the scalar adapters and withDefaultValues. rootField builds a CompiledField named "data" whose type is MutationArguments.type and whose selections are ComplaintsSelections.__root. ViolatorAdapter now exposes toJson3, and its value parameter is the whole AddComplaintMutation rather than a nested Violator. That matches what this call already passes in, so switching to toJson3 with the same argument order is the right fix. I don't need to pull a Violator out first. The comment above the call still holds: whatever toJson3 writes has to match the $-variables in OPERATION_DOCUMENT.

For rootField I'll use MutationArguments.mutationType and ComplaintsSelections.complaintsSelections. I still need to check that both exist under those names and carry the same mutation root type and selection list as before. A test should serialize a sample mutation's variables and compare the JSON against the document's variable names. It should also check that rootField returns "data" with the expected selections.